The graph screens cannot get their data from the calculator engine's public interface. The equation list, graph view and table-of-values screens need to draw Cartesian, parametric, polar and regression curves, shade inequalities, and list values at evenly spaced inputs. None of that is reachable from the engine's public entry point today. The table of values in particular has no way to ask for values at all.

The engine should expose, through the same interface the UI already uses, both the graph sampling and the per-equation table columns. For example, after y = x² + 1 is applied, asking for the row at x = 2 should give 5.

CalcEngIface currently ends with the regression formatting helpers such as signedRegressionTerm. The graph work is done by GraphEngine, a final class with package-level visibility. It compiles each equation once, keeps it in arrays such as cartesian, parametricX/parametricY and polar, and samples it while holding LOCK. GraphEngine itself calls CalcEngIface.graphRegressionReady and graphRegressionValue, so the two probably live in the same package. The activities in com.talvovia.graph cannot call GraphEngine at all. That is the gap. The UI side has no entry point for solving traces, reading trace buffers, testing inequality points, or reading table rows.

I'll add thin public static wrappers on CalcEngIface that delegate straight to GraphEngine. I could make GraphEngine public instead, but that would expose LOCK, Equation and the Function branches, and it would split the UI's view of the engine across two classes. Keeping CalcEngIface as the single facade keeps GraphEngine's internals free to change. The wrappers also hide one awkward detail: solveCartesianTraces takes an int mode. I'll give each mode a name. Mode 0 is for the graph, mode 1 for a table keyed by x, and mode 2 for a table keyed by y. Callers then never pass a bare 0, 1 or 2.

The table columns need new code in GraphEngine. A shared helper takes an array of Function columns and fills row r at start + r * step into the x, y or t slot. Each mode picks its columns. Mode 1 uses the Cartesian equation's branches, with xFirst choosing whether x or y is the input. Mode 2 uses x(t) and y(t), but only when both are compiled. Mode 3 uses r(θ). The layout is k first, then k values per row, and the count is 1 + rows * k. The Cartesian table depends on which solve ran last, so the doc comment on the facade has to say that it reflects the last table solve.

There are several edge cases:
- **Missing or uncompiled equation:** the helper writes a count of 0 into counts at the equation's index and returns the caller's buffer untouched. Callers must check the count before reading.
- **Buffer reuse:** the passed buffer is reused only if its length is at least the needed size. Otherwise a new array comes back, so callers must keep the returned array rather than assume they got their own buffer back.
- **Regression:** there is only one curve, so it writes counts[0], has k fixed at 1, and returns a count of 0 when graphRegressionReady is false.
- **Locking:** the Cartesian, parametric and polar table methods hold LOCK while they run. The regression path goes through CalcEngIface instead.

The rest of the graph-drawing surface also gets wrappers:
- resetting Cartesian and regression bounds;
- fetching Cartesian, parametric, polar and regression traces;
- inequality shading and point tests;
- line segments for equations that are all inequalities;
- the trig-function checks, which probably let the UI pick sensible default windows.

These are pure pass-throughs, so behaviour stays whatever GraphEngine already does. The graph and table activities still need to be switched over to these calls, and I'll check each caller for the count-and-buffer contract.

A test should go end to end. It types y = x² + 1 on the keypad in GraphEquationActivity and checks that the equation persists across recreation as "y=x@EXPON`2`+1". It then applies the equations to the engine with GraphIO.applyToEngine. Finally it asks for one row at x = 2 with a counts array sized for the six equations and checks that index 1 of the result holds 5. That pins the facade, the k-prefixed layout, and the fact that the table reads the equation as compiled by the last solve.